Each upload test run creates its own single-thread executor, and that executor is never shut down. Repeated test runs pile up idle threads that keep living after the test finishes. Each run should release its thread once the test coroutine completes.

Right now `UploadTestRunner` launches a fire-and-forget coroutine on `GlobalScope`. Its dispatcher comes inline from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Nothing holds a reference to that dispatcher, so nothing ever closes it. The executor's non-daemon thread stays alive after the coroutine finishes, and each call to `execute` leaks another one. The fix is to keep the dispatcher in a local and close it from `invokeOnCompletion` on the launched `Job`.

That handler runs on normal completion, on exceptions and on cancellation. So if `cancel()` ends the job, the thread is still cleaned up, assuming cancel works by cancelling this job, which I still need to check. I'd rather not use a shared or default dispatcher, because it could change ordering assumptions for listener callbacks that expect one dedicated thread. A test should run the upload test more than once, then check that no worker threads remain after completion and after cancellation.